The screen-settings view model cannot be unit tested properly. Its repository, device ID, theme list and the mutable state behind each exposed flow (auto-brightness, brightness, music visual, cloud theme, clock, emoji, wallpaper and visualizer switches) are all hidden inside the class. A test cannot put in a fake repository, preset a device, seed a state, or check what a method wrote, except through the network path. Tests in the same module should be able to reach these pieces directly. The public read-only flows that the UI observes must stay exactly as they are.

Today ScreenSettingViewModel keeps everything private: the ScreenSettingRepository it builds for itself, the deviceId that init fills in, the themes list, and the MutableStateFlows behind enabledFlow, brightnessFlow, musicVisualFlow, cloudThemeFlow and the four switch flows. The only window into them is the asStateFlow views. So a test can watch values change, but it cannot start from a known state, such as a brightness other than the default 128, auto-brightness turned off, or a populated theme list. It also cannot swap or inspect the repository that every read and write goes through. That means tests of setAutoBrightness, loadScreenSettings or session-push handling have to go through real ApiResult calls.

I want to widen these members from private to internal. Internal keeps them out of other modules but lets tests in the same module read them directly and assign deviceId and themes. I prefer this to reflection, which breaks silently when a field is renamed. I also prefer it to reworking the constructor to take a repository. The class extends BaseViewModel with a no-arg constructor and builds its own repository, so changing how it is created would probably touch every place that obtains it, and I don't want that here. The public surface stays the same: enabledFlow and the rest remain read-only StateFlows, so UI code cannot write state. The MusicVisualPresets maps move to package visibility in the same spirit, so tests can check the style names the view model's musicVisualState refers to.

The cost is that any code in the module can now write these states or reassign deviceId and themes. I'll rely on convention and keep production callers on the public methods. The default values stay as they are (true, 128, "bodai", null and false for the switches), so behaviour at run time does not change. I still need to check the rest of the module for name clashes with members that are now internal, and check whether resourceItemState needs the same treatment.

Tests should pin down a few things. First, each exposed flow reflects a value seeded into its backing state. Second, the defaults are what a fresh instance reports. Third, setAutoBrightness writes enabledState before the network call resolves. Fourth, a session push carrying autoBrightness == 1 overwrites enabledState whatever value the test seeded.